The shape constructors use parameter names like width, height, x, y, borderShape and shadowShape, but the values are really the shape's current position, its hole position, its colour and its cell colour. Misleading names invite callers to pass the wrong values. Every shape class should use names that match what they hold.

StarShape takes (width, height, radius, x, y, borderShape, shadowShape, p) and passes them to Shape in the order width, height, x, y, radius. Its getName reads this.borderShape.getStarName(), so the star's name comes from the Paints labelled "border". That label is wrong: the first two ints are where the shape sits now, the next pair after radius is where its hole is, and the two Paints are the shape's colour and the cell's colour. I rename the parameters to currentX, currentY, holeX, holeY, color and cellColor. Because getName reaches into the inherited field, the field in Shape probably gets renamed to color as well, and getName has to read this.color.

The rename must not change behaviour. StarShape keeps radius third, ahead of holeX and holeY, unlike Shape's own order, so every caller stays valid. The same rename has to go through every sibling class that calls super. A test should check that getName still returns the colour's star name.